The list screens, including the exchange-ticket screen, find their RecyclerView and SwipeRefreshLayout through a separate `ViewIds` holder instead of the generated `R.id` resources. Screens disagree on whether they write `ViewIds.Id` or `ViewIds.id`, and nothing ties those values to the ids in the actual layouts. A mismatch would leave the list or refresh spinner unfound and break loading, pull-to-refresh or the post-exchange reload. Every list screen should look up these two views by the ids the layouts really declare, so lookups can't drift from the layouts.

In the exchange-ticket activity, `vLayoutConfig()` passes `findCachedViewById(ViewIds.Id.recyclerView)` to `setRecyclerView` and `findCachedViewById(ViewIds.Id.swipeRefreshLayout)` to `setRefreshLayoutWithListener`. The data callback's `onComplete` stops the spinner through the same `ViewIds` lookup. The exchange `onSuccess` handler also uses it to turn the spinner on before `firstLoad()`. So `ViewIds` sits between the code and the layout in three places in this one class.

The trouble is that `ViewIds` is a second source of truth for ids that aapt already generates in `R`. Its casing isn't even consistent: this file uses `ViewIds.Id`, while other screens such as the coupon-selection and teacher-detail ones use `ViewIds.id`. If any of those constants fails to match the layout id, the lookup returns null. The cast would pass, but the next `setRefreshing` call, or the builder using the RecyclerView, would fail. `R.id.recyclerView` and `R.id.swipeRefreshLayout` are bound to the layout resources at build time, so a missing id becomes a compile error rather than a runtime null.

I could fix the constants inside `ViewIds` so they agree with the layouts. That still leaves two places to keep in sync, and the casing split would remain. Pointing straight at `R.id` removes the duplication. `R` is already imported here for other resources, so I only swap the four references and drop the `ViewIds` import. The swipe-refresh listener, the `firstLoad()` calls and the toast stay as they are. The same change is needed in the other list screens: the teacher tab, questionnaire, my-course, coupon, record, teacher-detail and course-list screens. Once nothing references `ViewIds` it can probably be removed, but that still needs a check across the project.

The activity's layout must actually declare `recyclerView` and `swipeRefreshLayout`, or the build will now fail, which is exactly what I want. A test should open the exchange-ticket screen and confirm the list loads. It should pull to refresh and check that the spinner stops when the data callback completes. It should also do a successful exchange and check that the spinner starts, the list reloads and the toast appears.